This activity shows a dynamic's article with its comment list beneath it. It calls the list adapter, its item-child click listener and a dp-to-pixel helper through packages and members with short, unclear names such as e.f.a.a.a.BaseQuickAdapter, g_2.a, adapter.k, adapter.Y, adapter.v and adapter.X. These names do not match the public APIs of the adapter and picture libraries the project uses. That makes the screen hard to read and ties it to references that do not hold up against those libraries. The screen should behave exactly as it does now, but speak in those libraries' real public names.

Right now the screen builds a LinearLayoutManager list and creates ArticleDetailAdapter with no data. It attaches the article view as a header through adapter.k(view). Comment taps go through adapter.Y with a BaseQuickAdapter.OnItemChildClickListener imported from e.f.a.a.a. Each handler looks up the row through adapter.v().get(position). showArticle loads comments with adapter.X(details.getCommentMap()). The success dialog's width comes from g_2.a(this, 360.0f). None of these names tells a reader what the call does. The behaviour is only clear from the surrounding code and comments.

Each call maps to a known member of the adapter library. k attaches a header, so it becomes addHeaderView. Y registers the child-click listener, so it becomes setOnItemChildClickListener. v returns the backing list, so it becomes getData. X swaps the list, so it becomes setNewData. The listener type should come from com.chad.library.adapter.base.BaseQuickAdapter. g_2.a converts dp to pixels, so the call goes to DensityUtil.dip2px from the picture library, with the same 360 dp argument.

I keep setNewData rather than an append call, because the comment in showArticle says the list is replaced on every load. An append would pile up duplicate comments after a like or a reply triggers a reload. The dialog's setLayout stays after dialog.show(), because the window applies its own layout when it is shown. The listener keeps the same switch on R.id.ll_thumbs_up and R.id.ll_reply. The reply case keeps reading getUserId and getId from the same row, and it still sets replyType to 2 and branches on commentStatus. I need to confirm that the position handed to onItemChildClick is already offset past the header. If it is, getData().get(position) points at the tapped comment and not the one below it. That is probably the library's behaviour, but it needs a look.

This is not a change to one file only. Other screens use the same unclear references: SatisfacEvaluaActivity's dialogs and event posting, the prize-record lists and their load-more listener, and the notice list's refresh events. All of them should move to DensityUtil, EventBus.getDefault().post, the SmartRefresh listener and EasyRefreshLayout's named events in the same pass. Otherwise the two naming styles would mix across the project, and anything still depending on the old paths would break.

A test should check four things. The article header appears exactly once above the comments. Tapping reply on a given comment fills replyUserId, replyCommentId and replyParentId from that comment. A second showArticle call replaces the list and does not extend it. The dialog window comes out 360 dp wide at different screen densities.